PhotoVideoAdapter2's constructor marks its data parameter with the annotation `android.support.annotation.ag`. This name gives no clear meaning, and it probably does not resolve in the support annotations library. The adapter should use the standard nullability annotation, as the other adapters in the project should, so it compiles and says plainly that the list may be null.

Right now PhotoVideoAdapter2 imports `android.support.annotation.ag` and uses `@ag` on the `List<PhotoVideoModel> data` argument of its constructor. The constructor passes that argument straight to `BaseQuickAdapter`'s `super(layoutResId, data)`. The name `ag` is unclear. The intent is almost certainly "this may be null", and the support library's real name for that is `Nullable`. So I swap the import and the annotation to `android.support.annotation.Nullable`. The constructor behaves the same at runtime, because the annotation only affects lint and IDE checks.

The same odd annotation appears across many adapters. Some, like TabIconAdapter and EaseUserAdapter, use it fully qualified inline, and others import it. I fix each one in its own style: inline files keep the fully qualified `Nullable`, and import files swap the import. I don't add a new wrapper annotation, because the standard one already exists. There's no behaviour to test here. The check is that the module compiles and that a project-wide search finds no remaining `annotation.ag`.